The presenter's search progress indicator is driven by a helper that lives in a separate search-helper package, so its running state, pending work and target view are kept apart from the rest of the presenter's state. Progress state should be owned alongside the presenter's own view state, and stopping the progress timer should still cancel the pending work and hide both the progress bar and the "searching" text.

Today stopProgressBarViewTimer logs isTimerRunning and, when it is set, reads timerDisposable. Only if that is non-null does it dispose it through DisposableHelper, clear the flag, and tell the fragment to hide the progress bar and the searching text. I am moving this state into the presenter package's view-state type, where the fields are isSearchActive, searchJob and listView. I import that type under the old name, IntegratedSearchProgressBarPresenterHelper, so the other references in this file keep compiling without a wide rename. I keep the same conditions and the same order of steps, so the visible behaviour of this method stays as it is.

searchJob is probably not typed as a Disposable, so I cast it and call dispose() on it directly instead of going through DisposableHelper. I need to confirm that whatever is stored there really is a Disposable, because otherwise the cast fails at runtime. Other places that build or update this state, probably the presenter's constructor and the timer start path, need the new field names as well. A test should cover three cases. With an active search and a non-null job, the job is disposed, the flag is cleared, and showProgressBar(false) and showSearchingText(false) are called. With the flag unset, nothing changes. With the flag set but no job, the UI calls are not made.